The add-task dialog has several small bugs. Picking images a second time resets the image count instead of adding to it. A start time is treated as chosen based on the end minutes rather than the start minutes. Confirming a date re-normalizes every decimal custom field, even ones already in dot form, so "12.5" turns into "125". Each location request can leave an earlier one still running. Streams opened to decode a file's bitmap are never closed. Please fix these so counts, time flags, decimal values and location and file handling behave correctly.

Today onChooseImageDone assigns imageCount from the count of IMAGE entries in the newly chosen list. fileAdapter.addItems appends, and the existing comment says files are added continuously. So a second pick overwrites the running total while the adapter still holds the earlier images, and setFileCount then shows too few. The count has to accumulate with +=. I should check whether imageCount is decremented when a file is removed. If it is not, that is a separate issue and not something to fix here.

The isSelectStartTime check looks at startDate, startHour and endMinutes. That is a plain slip: the start flag should depend on startMinutes. The end flag is described in a comment as needing both endDate and endHour. I won't change the end flag, because it is not part of the reported problem.

The decimal normalization runs over every entry in listCustomFieldWithDataForUpdate each time a date is confirmed. It removes every "." and then turns "," into ".". A value that has already been normalized once, such as "1234.5", has no comma, so the dot is dropped and it becomes "12345". That corrupts the value silently on the second confirm. The smallest fix is to normalize only when the value still contains a comma, since a comma is the marker of the localized form. One edge case remains: a value like "1.234" with grouping dots but no comma is now left alone. That input is ambiguous anyway, and leaving it alone is better than destroying already-normalized decimals. The TEXT branch also re-runs on every confirm. I'm not touching it, but it may deserve a look.

For location, each time an isCheckLocation flag is consumed, the code builds a new fusedLocationClient and requests updates. Any earlier callback may still be registered. Calling stopLocationUpdates before starting keeps only one active request. I still need to confirm that this method tolerates a null client or callback on the first call. In the file branch, the stream from contentResolver.openInputStream is passed straight into BitmapFactory.decodeStream and never closed. Wrapping it in use closes it, and a null stream now gives a null bitmap instead of passing null to the decoder.

Tests should cover the following. Two successive picks of two images each should give imageCount equal to 4. A time range with start date, start hour and start minutes but no end minutes should set isSelectStartTime to true. Confirming a date twice on a decimal field holding "1.234,5" should leave "1234.5". A value of "12.5" should stay unchanged.